The APK file name, URL paths, MIME type and default values are hardcoded as literals across the codebase. The downloader writes to one hardcoded file name and the installer in LoginActivity reads from a separately hardcoded path. These must stay in sync, so they should come from one shared definition.

Today DownloadApkCase.saveToFile writes the response body to a File in the app's external files directory named with an inline string. LoginActivity builds the install URI from its own copy of that name as a path, prefixed with a slash. If either literal is edited alone, the download succeeds but the installer points at a file that doesn't exist. The same pattern of scattered literals shows up in the repositories' endpoint paths and in SessionManager's preference keys, so I'm moving these into the shared util objects.

Here I only switch the file name to URL.APK_NAME and add the import. LoginActivity will use URL.APK_LOCATION instead, so APK_LOCATION has to equal "/" plus APK_NAME. I'll check that when defining both, because nothing ties them together automatically. A useful test asserts that the file saveToFile writes resolves to the same path the installer opens under getExternalFilesDir(null).